The app's calls to its own server should not travel in plain text. That covers the WeChat login flow (SMS code and WeChat registration) and likewise registration, profile edits, medals, game records and firmware updates. Requests that carry openids, phone numbers and user data go out unencrypted today, which exposes account data on the network. The tests should prove that these requests no longer go unencrypted.

The WeChat entry test today drives the login callback through to binding a phone number. It checks that the stub server stored the openid "wx-openid-1" against mobile 13900000002, set the nickname, saved userId in SPUtils and opened MainActivity. None of that tells me how the requests reached the server. So the test would still pass if user/sendmsg and user/wxRegister went out in plain text. The stub server keeps a cleartext record of what it receives. I want the test to assert that neither path shows up there, so the flow is shown to go over TLS end to end.

Checking only that the user exists is not enough, because the server accepts both transports. The assertion should come after the wait on finishing, once both requests have been made, so an empty record cannot pass by mistake. The same kind of check goes into the register, profile edit, medal, game record and firmware update tests. The app's base URLs and network config probably need to move to https too, and I should look at that next.